In the register-user-data upload code, the server response from the registration upload is held in a variable called `mm`, which says nothing about what it contains. This makes the status-checking logic harder to read and maintain. The variable needs a meaningful name, with behavior left unchanged.

Right now the background upload in RegisterUserDataActivity saves the bitmap locally, builds a File from filePath plus fileName, and passes it to PJ_HttpUtil.uploadSubmit together with YOUME_REGISTER_URL and mapp. The returned string is stored in `mm`, checked against null, and then handed to PJ_StaticMethod.getLoginStatusByJson. A status of 0 sends GET_REGISTER_COMPELETE_SUCCESS through mhandler. The name `mm` is unclear and hides that this is the server's reply. Renaming it to `reply` makes the null check and the status parsing read naturally.

This is a pure local rename. No other file changes, and the variable does not escape this block, so only the declaration, the null check and the getLoginStatusByJson call need touching. I keep `mapp` and the misspelled message constant as they are, so the change stays narrow. No behavior changes, so existing tests of the success and failure paths should pass unchanged. The main thing to confirm is that the file still compiles.